In the add-wordlist dialog, the field and setter that hold the words to copy into a new list are named as if they held dictionaries. This misleads anyone reading the dialog or its callers. The naming should describe word items, with no change in behaviour.

The dialog keeps a List<WordItem> in a field called dictionaries, filled through setDictionaries. In mode 2 it passes that list to listener.onAddListWithWords along with the new list name. The contents are bookmarked word items, so the "dictionaries" naming is simply wrong and makes the mode-2 path harder to follow. I'll rename the field to words and the setter to setWords, and assign with this.words = words. That is a pure rename, so the dialog's behaviour stays the same.

The real cost is in the callers. BookmarkActivity calls setDictionaries(items) when it opens the dialog in mode 2, so it has to switch to setWords. Other places probably call the old setter as well and will fail to compile until I update them, so I'll search the project for every use. No new test is needed beyond checking that the build compiles and that the mode-2 flow still hands the same list to onAddListWithWords.